The OTP phone-edit screen no longer builds: the shared resource type has gained an empty state that its `when` blocks don't handle, and some calls use named arguments the callees no longer accept. It should compile again and behave exactly as before.

The personalEditLiveData observer switches over EmpResource with a `when` that covers only the existing states. The type probably gained an empty state, so that `when` is no longer exhaustive. I give it an explicit do-nothing branch rather than an `else`. An `else` would hide any later state, while an explicit branch keeps the compiler asking again. An empty emission must not touch the loader or show an error. The other edit screens need the same branch.

The data object built from the map passes city, state and fileName by name, and the `personalEditProfile` call passes map by name. The callees probably no longer accept those names, perhaps because they moved to Java. Passing them in position means the order must match the declared parameters, which I still need to check. Otherwise city and state could be silently swapped.

A test should check three things. An empty emission leaves the screen unchanged. The save still runs only after Firebase sign-in succeeds. City, state and the empty file name land in the right fields.